The track list screen (liked tracks, playlists, mixes, albums, artists) cannot be used today. Its view model is written against repository, track, response and error types that do not match what the rest of the app provides, and the app's dependency graph cannot create it for a given source. Make it buildable and obtainable from the app graph. Opening the liked tracks should then list them newest first and show how many are downloaded, and "play all" should queue only the tracks that are on the phone.

The view model takes a TrackRepository and keeps fetched remote tracks as a List<Track>. Its paging helpers, fetchTracksById and fetchAllPages, take a fetch lambda that returns ApiResponse, and its load path catches ApiException before calling toApiError. None of this fits the types the app now uses. The server client pages tracks as PageDto<TrackDto>. The repository the graph will provide is TrackSourceRepository. The error that toApiError is defined on is a type named TimeUnit2. That name is unclear, but it is the receiver that maps failures such as CancellationException2 to ErrorType.Unreachable, so the catch clause has to name it.

I am retyping rather than adding adapters. The view model only passes these values along, so converting each page back into the old Track would mean a mapping layer with nothing to do. The field changes to List<TrackDto>. The two fetch signatures become suspend (String?) -> PageDto<TrackDto>, and the fallback's fetched list becomes an ArrayList<TrackDto>. The one-by-one fallback still calls apiService.getTrack(trackId).toTrack(), so I need to check that toTrack now yields a TrackDto. The existing limits stay as they are: an empty id list makes no request, the fallback makes at most 30 single-track requests, and the paging comment allows 20 requests after the given cursor.

In the Koin module, the view model gets a factory that takes the source as a parameter, plus singles for the repository and the other collaborators it needs. The test should build the model from the graph for TrackSource.Liked. It should have two liked tracks, only one of them downloaded, and assert the order is 7 then 5, trackCount is 2, total is 0, the title is null and the summary is Downloading(1, 2). It should then check that playAll queues only track 7 with source "liked".